The repository upload flow is broken and incomplete. If the upload selector dialog is confirmed, nothing is uploaded. If it is cancelled, the items are uploaded anyway. That must be reversed so the dialog means what it says.

The upload browser also needs more support from the repository side:
- show a repository's collections as a browsable tree, with image previews where a browser is present;
- only offer repository actions that are configured and have credentials;
- warn before an upload overwrites an existing resource;
- remember dialog settings such as the last selection between sessions.

The code must also build against the renamed undo-manager API.

Uploads currently run through uploadDocument or uploadImages, and each is followed by endUndoableEdit so the link rewriting undoes as one step. When showdialog is not false, an UploadSelectorDialog is shown. The branch after it is inverted: if isConfirmed() is true, items is set to null, and otherwise collectItems runs with the configured URL. So OK discards the selection and Cancel uploads it. I will negate the condition so a cancelled dialog yields null and a confirmed one collects items.

The undo manager is moving to new names across the project. endUndoableEdit becomes commitGroup, and the other callers in the editor kit, transfer handler, container editor and document manager are switching too. This file has three call sites: the document upload action, the image upload action, and the callback path after uploadDocument. All three must follow or the file will not compile. Only the name changes there. The grouping intent stated in the nearby comment stays as it is.

The upload browser needs repository-side services, and I want them built on openConnection2 and the existing c_2 resource type rather than a second connection path. The names of c_2 and the pb server descriptor are unclear, but the calls I rely on are plain:
- properties() tells whether the resource can be read;
- hb() gives the server;
- c(...) points the resource at a path.

createRootNode returns a RepositoryNode when the root's properties load, and null otherwise. An IOException is logged and also yields null. The browser argument is optional, so createTree simply passes null. getContentSource wraps the same resource and returns null when the id is not a WebDAV repository. isActionAvailable requires both getRepositoryParams(id) and hasCredentials(id), so unconfigured actions can be hidden or disabled.

For the overwrite warning, confirmUpload rebuilds the target on the repository's own server. It keeps the server's three components, and the path is the URL with scheme and host stripped, then urlDecode'd. The edge cases need deliberate choices:
- If there is no connection at all, the method returns false, so the upload is refused.
- If properties() reports nothing at the path, it returns true with no prompt.
- If the lookup throws IOException, I log it and return true. A failed existence check should not block uploading, and the upload itself will surface real errors.
- Otherwise a yes/no dialog shows L_WEBDAV_UPLOAD_OVERWRITE with the URL, titled L_WEBDAV_UPLOAD_OVERWRITE_TTL.

These two localized keys probably still need adding to the resource bundles.

The settings live in the editor's user preferences under one key, "repositorysettings", rather than in a separate store. That way they travel with the rest of the user's preferences. They load lazily into a Properties object, copying each stored key with optString. saveSettings writes every string property back as a JSONObject and passes a fresh object holding only that key to setUserPreferences. I still need to confirm that setUserPreferences merges keys rather than replacing the whole preference document, or saving would wipe other preferences. A JSONException is logged, not thrown.

Tests should pin down the following:
- The selector dialog: confirming produces collected items and cancelling produces none.
- confirmUpload: no prompt when the target is absent, false when no connection exists, and correct handling of percent-encoded paths.
- isActionAvailable: false when either the params or the credentials are missing.
- Settings: a round trip through saveSettings and a fresh getSettings keeps every key.
- createTree: null for an unreadable repository.